When a private key is saved encrypted with a password, the key is derived with PBKDF2-HMAC-SHA256 at only 2048 iterations. That is far below what current guidance recommends for this derivation, so deriving the key from a password costs very little work. Newly written encrypted keys should use a much higher iteration count, and they must still load correctly.

Right now the encryption path builds a PBEKeySpec with the password, a random salt, 2048 iterations and the requested key length. It derives an AES key through PBKDF2WithHmacSHA256, then records the same salt, the same 2048 and HMAC-SHA256 in the PBKDF2Params inside the PBES2Parameters. The comment already says these two places must agree or loadPKCS5Key derives a different key. I'm raising the count to 600000, which is the usual recommendation for PBKDF2-HMAC-SHA256. Both literals have to move together, and the comment naming the number should follow them. A shared constant would remove the duplication, but that is a separate tidy-up. Changing the two values in place keeps this edit small and easy to check against that comment.

Keys already written with 2048 iterations should keep loading, provided loadPKCS5Key reads the iteration count from the stored PBKDF2Params rather than assuming a fixed value. I still need to confirm that before I rely on it. Encrypting will now be noticeably slower, and loading a new key will be too. Any code or tests that encrypt many keys in a loop may need a look.

A test should round-trip a key through encryption and loadPKCS5Key at both 128 and 256 bit lengths. It should also check that the encoded PBKDF2Params carries 600000 iterations. Finally, it should confirm that an existing key written with 2048 iterations still decrypts.